When loading a place fails on the place-name confirmation screen or on the companion edit place-name screen, nothing useful appears. The screen stays empty, the error is not shown, and there is no back button or way to try again. Users should see the error message, be able to navigate back, and be able to retry loading the place from the same screen.

Both ConfirmPlaceNameScreen and CompanionEditPlaceNameScreen branch on the model's state. Each handles the success case by firing onUpdateNameSuccess in a LaunchedEffect, and any state it does not match falls into an empty `else -> {}` branch. A LoadFailed state therefore composes nothing: no toolbar, no snackbar for errorMessage, and no way to call LoadPlace again. The screen is a dead end.

I'm adding an explicit LoadFailed branch to each screen. It reuses the BaseUi wrapper and passes errorMessage as the snackbar message, so the failure is reported the same way the screens probably report other errors. The content is a full-size Column holding the usual appToolbar, wired to onBackButtonClicked, and an IconButton with the Refresh icon that dispatches LoadPlace(index) through model.handleAction. Re-dispatching the existing load action keeps retry on the model's normal load path instead of adding a separate retry action.

The two screens get the same block, and the only other edit is the Refresh icon import. It is worth checking that errorMessage holds the failure text in this state and that LoadPlace moves the state out of LoadFailed so the UI can update. A test should put the model into LoadFailed and check that the snackbar shows the message, that the back callback fires, and that tapping refresh dispatches LoadPlace with the same index.